The back button on the region picker and feedback screens, and the tests that tap it, refer to it by a bare number instead of its resource name. That number breaks silently whenever resources are regenerated, so back navigation and its tests become fragile. The button should be referenced by its named id everywhere.

Right now PCCActivity's onClickBack and OpinionFeedBackActivity's back handler bind their click listeners with @OnClick(2131558860). ProfileTest also clicks that same literal, once to step back from the city list to the province list and once to check that a fresh PCCActivity finishes. The literal is presumably the generated value of the back view's id, probably R.id.tv_back. Nothing ties it to that name, though, so any change to the resource table shifts the value. The handlers would then bind to nothing or the wrong view, and the tests would click the wrong view.

The fix is to use R.id.tv_back in both annotations and in both test calls. I still need to confirm that the back view in these layouts really is declared as tv_back. I should also grep for other uses of the raw number. The tests already check what matters: from level 2, back shows the provinces, hides the cities and resets the title to "地区选择". From level 1, back finishes the activity.